The "can't find my box" help screen doesn't work. It relies on opaque, unclear calls: it builds its view through a reflective lookup of a method named "b", wires the list, observer and dispatcher through calls whose meaning is unclear, and asks the API for a question call that doesn't match the feedback-question endpoint. As a result, users who can't locate their pill box get no help. When a signed-in user opens the screen, it should load the box-finding question from the server, show it as one row, and reveal the answer when the row is tapped. Errors should still appear as a snackbar.

Right now CantFindBoxActivity inflates its layout by reflectively calling a method named "b" on ActivityCantFindBoxBinding. It adds a decoration through `recyclerView.g(o_2(this, 1))` and observes `faqList` through `e(...)`. It launches the load on `j0.b_4` with a `GetFaqDataCoroutine` built from three arguments, the last being null. None of those names says what it does. The reflective inflate breaks as soon as the method isn't named "b". `GetFaqDataCoroutine` calls `getFAQQuestion` and writes into `faqListData`, which don't line up with `RemoteApi.getFeedbackQuestion` or with the activity's `faqList`. `CantFindBoxObserver` also casts the adapter to `CantFindBoxAdapter` and pokes `a_4.b()`. So the chain from opening the screen to seeing a row is broken in several places.

I'll use the layout binding's own `inflate(layoutInflater)` directly, the `GalleryBinding` from app.ui.binding, instead of reflection. A standard vertical `DividerItemDecoration` replaces the unclear decoration call, `observe` replaces `e`, and `Dispatchers.IO` replaces `j0.b_4`. For the launch I'll pass a lambda that constructs `GetFaqDataCoroutine(this, showError)` and invokes its suspend operator. That is simpler than handing the object in as `block`, and it lets the class keep a plain `invoke()`. The error callback becomes `showSnackbarText` on the root view. It stays shared between `ErrorMessageHandler` and the coroutine, so both failure paths still surface the same way.

Other pieces move with this. `GetFaqDataCoroutine` must call `getFeedbackQuestion` and append to `faqList` before `updateSize()`. It always passes null for the name, so the `name` query parameter on `RemoteApi` has to be nullable. The test backend's `PersonRoutes` should treat a missing name as a request for the first FAQ entry, the box-finding help. It still rejects callers who aren't logged in. `CantFindBoxObserver` should just call `notifyDataSetChanged()` on `activity.getAdapter()`. That means the activity exposes `adapter` and `binding` in a way Java can read. Dispatching on IO means the list update has to come back to the main thread, which `launchOnDispatcher` probably handles, though I still need to check that.

A Robolectric test should pin down the whole flow. It signs a user in against the fake backend so `SPRepository` holds a token, starts the activity, and waits until the adapter holds exactly one item. It checks that the first row's `labelText` equals the FAQ's `feedbackQuestion`, that `fontFitText` starts GONE, and that after a click on the row it is VISIBLE and shows `detailContent`. The test support file needs a `signIn` helper that registers, verifies and logs in over HTTP.